AbstractFragment reads the customization text and background colors using literal policy key strings. The same keys are retyped across fragments, adapters and activities. A typo or a renamed key would silently fall back to defaults instead of failing. Each customization key should come from one shared definition so every reader of the policy uses the same name.

Right now AbstractFragment reads the text color with the string "policy.customization.text.color" and the background color with "policy.customization.background.color". When the policy lacks a key, it falls back to textColorHex and defaultBackgroundColorHex, and it adds a leading '#' when the background value lacks one. Customization key literals also appear in LaunchpadAdapter, LaunchpadFragment and AbstractCoreActivity. Nothing ties them to the code that defines or writes the customization policy. A mistyped key compiles fine and just returns the default, which is hard to notice.

CustomizationPolicyHandler is the natural owner of these names, so I'll reference its CUSTOMIZATION_TEXT_COLOR and CUSTOMIZATION_BACKGROUND_COLOR constants and import the handler. I'll do the same sweep elsewhere: launcher icon scale and justify, brand image, restriction whitelist keys, sync status extras, and the Velocity configuration name. I need to check that each constant's value matches the old literal exactly, because any mismatch changes what is read. Defaults and the '#' handling stay as they are. A test should confirm that a policy carrying these keys still yields the same colors, including a background value without the '#'.